On the cash-out choose screen, paging through the order list misbehaves. A refresh leaves the previous items in a backing list. A later page that comes back with a null list crashes the screen. A failed load of a later page replaces the whole list with the empty/error layout. Paging should end cleanly, and a later-page failure should keep the loaded items and tell the user what went wrong.

When the first page arrives, the observer clears mAdapter.data but not listData. That list probably also holds the accumulated items, so a refresh keeps stale rows. I clear listData in the same place. For later pages the code uses `it.list!!.isEmpty()`, which throws on a null list. A null list should mean the same as an empty one: finish load-more with no more data. isNullOrEmpty does that and matches the first-page check.

The errorCashChooseData observer always calls showEmptyLayout, even when the failure is on page two or later. That wipes out what the user can already see. The pageNum in mapOrderRevenue has probably already been incremented before the request, so after a failure a retry would skip a page. I read pageNum back via toString().toInt(), though elsewhere it is compared directly with `== 1`. If it is above 1, I step it back by one and show a ToastUtils.showShort with the message. Otherwise I keep the empty layout. Whether the refresh layout's load-more state also needs resetting on error still needs a look. Tests should cover four things: refresh clears both lists, a null later page stops paging without a crash, a page-two error keeps the items and decrements pageNum, and a page-one error still shows the empty layout.